The videocdn search callback, like several other HTTP callers in the app, talks to OkHttp through cryptic short names: sb, vb, m, n, and methods a, b, h, s, m. Nobody can tell from reading it which method is the response handler and which is the failure handler, or what builds and enqueues the detail requests. The callback should be written against OkHttp's standard, readable API. The behaviour stays exactly as it is, so the networking code becomes maintainable and matches the other callers being cleaned up the same way.

Today VideocdnSearchCallback implements vb, and two same-shaped methods take an sb and either an n or an IOException. Inside the handler, response.a().m() reads the body as a string. For each matching search result, l72.f().s(new m.a().h(link).b()).m(...) builds a request and enqueues it with a VideocdnDetailCallback. These calls map one-to-one onto OkHttp's Callback.onResponse and onFailure, Response.body().string(), Request.Builder url/build, and OkHttpClient.newCall/enqueue. That mapping is the same one used in the other callers I'm converting, such as the favorites code in i2 and the Support activity. So I'll switch to the real okhttp3 types instead of keeping or wrapping the short names.

The behaviour must not move. The UI runnable VideocdnResponseHandler is still posted before parsing, so the [videocdn] marker clears even when the body fails to parse. The data array loop and the year/title match stay as they are. Each match still calls loadTypeStarted("[videocdn]") and refreshLoadingState before it enqueues its detail request. The failure path still only posts VideocdnFailureHandler. l72.f() now has to return an OkHttpClient. That is probably true already, since Support assigns it to an OkHttpClient. VideocdnDetailCallback probably needs the same conversion to Callback, which I still need to check.

A test should feed a canned JSON reply containing one matching entry and one non-matching entry. It should assert that exactly one detail request goes to the matching link, and that the response handler runs even when the body is invalid JSON. A simulated IOException should trigger only the failure handler.